In the invitation reply list, a reply whose user has no type can show a title badge that belongs to a different user. This happens when a row is recycled and keeps the previous row's title. Rows for users without a type should show no title at all, so users are not shown a wrong title.

Today setUserTitle in InvitationReplyAdapter only touches titleView when type is non-null. With a type, it hides the view when getTitle is empty, and otherwise styles the view with a GradientDrawable background. With a null type it returns without doing anything. Because BaseAdapter rows are recycled, a view that earlier showed a title keeps that text, visibility and background. The existing comment already notes this.

The fix is to handle the null case explicitly by hiding titleView, which matches what the empty-title branch already does with setVisibility(8). I am not going to clear the text or background. Hiding is enough, and the non-null paths already set visibility themselves, so a reused view comes back correctly. I will also update the comment to describe the new behaviour. A test should bind a row with a titled type, then rebind the same view with a null type and assert the title view is gone.